Saving a model with a byte[] field does not keep the bytes. The field is written as its String.valueOf text rather than its contents, and reading a row back leaves the field at its default value. A field annotated with an empty column name also fails: writing and reading use the literal empty string as the key, not the column the table was created with, so that field is lost too. Models with binary data or bare annotations should round-trip through the provider exactly as they are stored. The other field types should behave as they do today.

Today toContentValues walks the fields annotated with SQLiteColumn. A null value goes in as SQL NULL, and any other value goes in as String.valueOf(value). For a byte[] that gives an array identity string, not the data, even though COLUMN_TYPES already maps byte[] to a BLOB column. On the read side, populate only fills fields whose type is in CURSOR_TYPES. byte[] has no entry there, and the comment says as much, so the field keeps its default. Both directions take the key from the annotation's value() as written, so a field declared as @SQLiteColumn("") is written and looked up under "".

My fix has two parts. First, toContentValues gets a byte[] branch that calls the ContentValues byte[] put, and CURSOR_TYPES gets an entry for byte[] that points at getBlob. Populate then reads the blob through the same reflective invoke it uses for the other types. I prefer this to special-casing byte[] inside populate because the map already drives that loop. Second, both the write and read paths take the column name from Utils.getColumnName(field, annotation). The table is probably created with that helper, which probably falls back to the field name when the value is empty; I still need to confirm that. Using one helper everywhere keeps the key consistent with the table schema. The javadoc and the CURSOR_TYPES comment need updating, since byte[] is no longer skipped and keys are no longer the raw annotation value. boolean stays unmapped.

Edge cases: a null byte[] still takes the putNull branch, because the null check comes first. A NULL blob read back should come out as null from getBlob. Fields of any type other than byte[] are still stored as their string form.

This change goes together with provider fixes: single inserts also write the full-text row, the FTS selection is wrapped in parentheses, item URIs report an item MIME type, and an insert to an item URI keeps the URI's id. A provider-level test should insert a model that has an FTS column, an empty-annotated String field and a byte[]. It should find the row through an FTS query with an OR selection, instantiate it, and assert that the body text and the exact bytes come back. It should also check getType on the inserted URI and that an insert to the /42 item URI can be queried back by that id.